The notes grid can't tell whether a note's image is still downloading, so cards look finished while media is missing. Grid cards should show each image's download state. The grid should also take Compose's standard HapticFeedback, so callers can pass the value from LocalHapticFeedback without conversion. Existing callers must keep working unchanged.

StaggeredNoteGrid emits one item per note, keyed by note id. It passes selection state, click and long-click handlers, the search query, the task toggle and a haptic object to each item. The haptic parameter has the unclear type D0.a, not HapticFeedback. NoteList gets its haptic object from LocalHapticFeedback.current and the per-note item expects a HapticFeedback, so the grid's signature has to change to that type. Nothing about media download state reaches the cards today. NoteCard and its image strip now accept an isDownloadingMedia predicate, but the grid has no way to hand one down.

I'll add an isDownloadingMedia: (Media) -> Boolean parameter, default { false }, and forward it to the per-note item. I'm using a predicate rather than a set of downloading media so the card asks only about the media it renders and the grid doesn't need to know where download state lives. The default keeps existing call sites compiling and showing no progress. One catch: the predicate is a plain lambda. A card only updates when download state changes if the caller backs the predicate with observable state, and that is probably worth checking at the call sites. A test should confirm that a media item reported as downloading shows progress on its card, that the default shows none, and that a long press still fires the haptic before onNoteLongClick.